The patient list screen still calls the adult logic layer by its old method names for loading the list, the type-2 check and deleting a person. The logic API has been renamed, so this activity has to use the current entry points.

Right now the activity calls three methods on adultLogic. queryPatients calls queryXgPersonList(type). When type is "2", the selection flow shows a "正在检查..." dialog and calls checkUserHasXg("index", childCode). The delete confirmation shows "删除中..." and calls deleteXgPerson(childCode). The logic class's methods are probably being renamed across the project, since the sibling screens are being moved to names like queryChildSummary and queryVaccineFactory. If so, these calls will no longer resolve.

I am only pointing each call at its counterpart: queryTypeItems, submitScanInfo and queryChildReservationList. The arguments, loading dialogs and dismiss logic stay as they are. Some of the new names read oddly next to what the screen does, so I still need to confirm that each one maps to the same request and result message. The one to check most is the delete path. A test should cover three things: the list loads for a given type, the type-2 check fires with "index", and confirming a delete triggers the expected request.